The Robolectric tests for adding devices and managing groups each carry their own private copies of the same test helpers. One helper taps a view and drains the main looper; the other finds the first EditText inside a dialog's view tree. The two find-EditText copies are written differently and could drift apart. These helpers should be shared, so every UI test taps views and locates input fields the same way.

Right now AddDeviceTest and GroupManageTest each declare a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). Each also declares a recursive findEditText(View). The two findEditText versions have the same behaviour, a depth-first search that returns the first EditText or null, but AddDeviceTest uses an early return inside a loop while GroupManageTest puts the found == null check in the loop condition. TestSupport already gathers shared test utilities, so I'll add public static click and findEditText there and statically import them in both tests. I'll keep the loop-condition version of findEditText because it is a little tighter. Both files then drop their private copies and the imports that only those copies needed: View, ViewGroup and EditText in AddDeviceTest, and ShadowLooper in GroupManageTest. Anything these files still use elsewhere stays imported, such as GroupManageTest's field() helper, which still refers to ViewGroup and EditText. TestSupport needs the android.view and EditText imports. It probably already has ShadowLooper, since it drives the looper for BLE fakes, but I should confirm that.

While I'm in the test code, VoiceTest's setUp calls TestSupport.advertised() right after setup, and that looks like leftover noise, so I'm dropping it. I need to check that no VoiceTest case relies on that call having reset the advertised-packet tracking first. Nothing new needs a test of its own. The existing dialog and group tests must still pass unchanged, and that shows the shared helpers behave the same as the old ones.